In the Dropbox credential refresh path, the newly built credential sits in a local named `rrefix`. The name reads like a typo of the nearby `prefix` array, so it is easy to confuse the two when reading or editing code that updates the stored record. Rename it to say what it holds, with no change in behaviour.

When `cred.aboutToExpire()` is true, the code calls `cred.refresh(getRequestConfig())`. It then builds a new `DbxCredential` from the refreshed access token, a far-future expiry, and the old refresh token and app key. That object goes into a new `DbxClientV2`, is assigned to `credential`, and is serialized back through `StorageRegistry.update` next to `prefix[0]` and `prefix[2]`. The local holding it is called `rrefix`, one letter off from `prefix`, and that line uses both. A reader can easily mistake one for the other.

I'll rename it to `refreshed`, since it is the credential after refresh. Only that identifier changes. The expiry arithmetic, the record layout with `recordSeparator` and the "v2:" tag, and the `else` branch all stay as they are. The similar short names in the other storage classes are being cleaned up at the same time. Nothing new needs testing, but the existing refresh and restore behaviour should still compile and pass.